The QA finished-task screen identifies its three tabs (receive goods, product check, sample send-back) by the bare numbers 2, 1 and 3. The same numbers are repeated in the tab setup, the initial fragment choice, and the switches that show fragments and run searches. Their meaning is not obvious, and the order differs from the order the tabs are added. A mismatch between these places would silently show the wrong fragment or search the wrong list. Please identify these tabs with the project's shared named fragment identifiers instead, with no change in what the screen does.

Today QaFinishTaskActivity builds three tabs with getTopBarItemView and passes 2 for "接收物资", 1 for "产品检测" and 3 for "样品寄回". It then calls showFragment(2) so the receive tab's fragment appears first. Both doSearch and the fragment-switching method switch on currentShowFragment with case 1, 2 and 3. Case 1 is goodQaCheckFinishFragment, case 2 is finishReceiveExpressTaskFragment and case 3 is finishSendBackExpressTaskFragment. The existing comment already has to explain that the tag is the number those switches use and that it differs from the insertion order. That is a sign the numbers carry hidden meaning.

The cause is the magic numbers themselves. Each one has to agree across four places: the tab tags, the initial showFragment call, and the two switch statements. Nothing ties them together, so an edit that renumbers one place compiles fine and just misroutes a tab.

The project already has a FragmentType class in the fragment package. It probably holds GOODE_QA_RECEIVE_FINISH, GOODE_QA_CHEK_FINISH and GOODE_QA_SENDBACK_FINISH, and the spelling of those names is unclear but I keep them as they are. I map the receive tab to GOODE_QA_RECEIVE_FINISH, the check tab to GOODE_QA_CHEK_FINISH and the send-back tab to GOODE_QA_SENDBACK_FINISH, following the current pairing of numbers to fragments. I reuse those constants rather than adding private constants or an enum local to this activity. A shared identifier keeps this screen consistent with whatever else already uses FragmentType. An enum would also force a change to the type of currentShowFragment, to the tag handling in getTopBarItemView, and probably to the base FinishTaskActivity, which is more than this cleanup needs.

Because the constants appear as switch case labels, they must be compile-time int constants, meaning static final int fields with constant initializers. I still need to confirm that in FragmentType. I also need to check that the three values are distinct, or the switches will not compile. Their values do not have to equal the old 1, 2 and 3, as long as every producer and consumer uses the constants. So I need to look at anything else that reads currentShowFragment or the tab tag. The tab-selected listener in this class probably reads the tag and calls showFragment. It also needs a look in FinishTaskActivity and any saved-state handling, in case a raw number is stored or compared there. The comment about the tag being what the switches use stays accurate.

The rest of each branch stays the same. A fragment is created and added to R.id.container_finishtask on first visit and shown afterwards. hiddenAllFragment runs before the switch. doSearch returns early when the fragment for the current tab has not been created yet. Only the import of FragmentType is new in this file.

A test should pin down the mapping. On launch the receive fragment is the visible one. Selecting each tab shows the matching fragment: the check tab shows goodQaCheckFinishFragment and the send-back tab shows finishSendBackExpressTaskFragment. A search on each tab reaches that tab's fragment's search method. A search on a tab whose fragment was never created does nothing and does not crash.